The auto-recharge screens identify which card flow they are in (stored card or new card) through a type nested inside the auto-recharge activity. Other code, including the flex manage area, needs the same caller identity without depending on that activity. The caller value should be shared, so every screen reports and reads it the same way.

Right now StoredCardAutoRechargeFragment reports itself through notifyActivity with AutoRechargeActivity.AutoRechargeCaller.STORED_CC. NewCardAutoRechargeFragment sends NEW_CC the same way. AbstractAutoRechargeFragment.notifyActivity, AutoRechargeAcknowledgementFragment.newInstance and its argument cast all name the nested enum. Because the enum sits inside the activity, anything that wants the caller value must reach into the activity. That blocks rewriting the activity in Kotlin, and it blocks reusing the enum elsewhere. I plan to move it to a top-level AutoRechargeCaller in au.com.velnelor.express.moa.flex.manage, rather than keeping a nested alias, so the activity holds the value only as a nullable property. In this fragment the edit is just the import and the STORED_CC reference.

The behaviour has to stay the same. notifyActivity still sets the caller only when the host is an AutoRechargeActivity. The acknowledgement screen still treats only STORED_CC as stored, and any other caller, including null, as non-stored. A test should check that opening the stored card screen leaves autoRechargeCaller at STORED_CC, and that the acknowledgement screen then takes the stored card path.